The company profile page has no way to show who the logged-in company user is. It needs the stored user's first and last name, company name, company logo, location and "about" text, alongside plan and consumption info. Without these, the profile page cannot be filled in.

The stored current user is wrapped by CJCurrentUser around a Realm object. The wrapper's getters expose only the existing fields, such as the phone number and the profile picture and thumbnail URLs. The company-specific fields (first name, last name, company name, company profile picture, location string, about company) are being added to CJCurrentUserRealm as nullable strings. Callers like the profile presenter and UserUtils go through the wrapper, so it needs matching getters. I keep the wrapper's pattern of delegating straight to realmObject rather than exposing the Realm object to callers.

Every one of these fields can be null for users who never set them. I return null as-is and let callers decide what to do. For example, the complete-name helper in UserUtils treats null as empty and trims the result. A test should sign up a company with a first name, last name, company name and location, then check that the profile shows "Ana Ruiz" and the company name. That confirms the values make it through storage and these getters.